When the live player initialises and no dataUploadListener is configured, default upload is switched on, but the proxy still behaves as though reports should not go out directly. Separately, the native library directory should sit under the app's files directory, not the lib directory. Both should be corrected so reporting and library loading behave consistently.

Today the init path sets uploadOptions.useDefaultUpload to true exactly when config.dataUploadListener is null. That flag later decides whether DCClient is initialised, but nothing tells proxyConfig about it. So when the SDK does its own uploading, the proxy's reportDirectly setting is left at whatever it was before. The simplest fix is to copy useDefaultUpload into proxyConfig.reportDirectly right after computing it, inside the same block. Then both come from one condition and cannot drift apart. I prefer that to checking the listener a second time in the proxy code.

The libs path is built from StoragePaths.getLibDir plus "/libs". It should be built from getFilesDirPath instead, so the directory the code creates when missing lands in a location the app can write to. The empty-path check and the create-if-missing step stay as they are. I still need to check any other code that reads this libs directory. A test should assert that reportDirectly equals useDefaultUpload for a null listener and for a set one, and that libsPath ends with "/libs" under the files directory.